In GenerateShape, the code that rebuilds shape2 and shape3 keeps the shape's dimensions in local variables whose names are swapped. The width goes into a variable named for height, and the height into one named for width. This makes the resize logic look like a bug and invites someone to "fix" it wrongly. The names should match what they hold. Behaviour must not change.

In the shape2 and shape3 branches, the code reads getWidth() into x_height and getHeight() into y_width. It then passes them to setSize in that order on the new Group. So the behaviour is already correct: width goes to width and height to height. Only the names lie. Anyone reading setSize(x_height, y_width) would think the axes are swapped and might reorder the arguments, which would break the layout.

I'll rename them to x_width and y_height and keep the argument order, so setSize gets the same values as before. I won't inline the getters. The locals hold the old size across shape2.remove() and the reassignment to a new Group, and that is their purpose. The position math still reads the old group's getWidth() before the swap, so it is untouched. The shape1 branch earlier in the file probably uses the same pattern and needs a look. This fits the other descriptive renames going on, like boardImage and angles. No test should change, since rendered sizes and positions stay identical.